The Castor descriptor classes for the report schema, such as V2_stringCriteriaDescriptor and its sibling descriptors, are hard to read. Almost every setter call on a field descriptor wraps the variable in a redundant cast to XMLFieldDescriptorImpl, even though the variable already has that type. The validator local is also named `array_validator`, yet it validates single-valued fields. Please clean these descriptors up so the setup code reads plainly and the names say what they hold. The result must describe the same fields with the same schema types, handlers, namespaces, required flags and validators.

In V2_stringCriteriaDescriptor's constructor, every field is configured through a chain of setter calls drawn from setImmutable, setSchemaType, setHandler, setNameSpaceURI, setRequired and setMultivalued. Each call is written as `((XMLFieldDescriptorImpl) elementField).setX(...)`. `elementField` is declared as `XMLFieldDescriptorImpl elementField = null;` and is assigned from `new XMLFieldDescriptorImpl(...)`, so that cast converts the variable to its own declared type and does nothing. The same pattern appears on `attributeField`. I expect its declaration to have the same type, since both get the same setters, but I'll check it before dropping the casts on it. If it turned out to be an interface type, removing the cast would not compile.

The other problem is the local `FieldValidator array_validator`. It is created, given `setMinOccurs(1)` and attached to the v2_solidPaletteEntry field. That field is marked `setMultivalued(false)`, so "array" is misleading. The name suggests list semantics that are not there. `fieldValidator` sits next to the existing `targetfieldValidator` and describes what the variable actually holds.

I could leave the casts and only rename, or pull the repeated setter sequence into a helper that takes schema type, handler, namespace and flags. The helper would change the shape of every descriptor, and the fields do not all use the same setters. The attribute sets immutable, the label leaves required unset, and in the sibling V2_stringConditionalCasesDescriptor the container field sets setContainer and setClassDescriptor. A helper would need optional parameters for all of these and would hide the per-field differences that the comments describe. Dropping the casts and renaming keeps each call site one-to-one with its current behaviour. That is the safest mechanical cleanup.

Some edge cases matter. Indentation in these files is irregular: some setRequired lines are indented deeper than their neighbours. I'll keep the existing whitespace and not reflow it, so the change stays a pure token substitution. I also have to make sure nothing else reads `array_validator` in these constructors. Within each constructor it is only used in the create, set-min-occurs, attach sequence. The anonymous handler classes that use `handler` are untouched, and `handler` keeps its EnumFieldHandler wrapping for the operator attribute, because setHandler still receives the same object.

The pattern is not limited to this file. V2_stringConditionalCasesDescriptor, V2_stringConditionDescriptor, V2_stringConditionalCasesChoiceItemDescriptor and probably more descriptors in the same package carry the identical casts and the `array_validator` local. I'll apply the same substitution across all of them so they stay consistent. A search for `((XMLFieldDescriptorImpl)` and `array_validator` over the descriptors package should come back empty afterward. Any remaining hit would need a check that its variable really is typed XMLFieldDescriptorImpl before I touch it.

Behaviour should not change, so the tests need to confirm that. A round-trip unmarshal/marshal of a v2_stringCriteria document should give identical XML. It should keep the required operator attribute, the child order v2_stringValue, v2_solidPaletteEntry, v2_conditionalPaletteEntryLabel, and the optional label. Validation should still reject a document missing v2_solidPaletteEntry, which shows the minOccurs 1 validator is still attached. For the container descriptor, its choice items should still appear as direct children of v2_stringConditionalCases.